The main activity handles download state as bare integers (0 through 5) when it sets or compares an item's state. It does this in the launch intent check, when items are built, in the downloader callbacks, at resume time and when items are saved. The comments explain what some of the numbers mean, but the code does not, so a reader has to work out which value means waiting, queued, downloading, paused or done. The activity should use the download item's named states throughout, with exactly the same behaviour, so the state machine can be read and kept consistent.

Every download state in the activity is a literal number. The intent check that decides which bottom tab to show treats 3, 4 and 5 as download-related and picks the download tab only for 3 or 4. New items get 1 when created for the ready sheet, and 1 or 0 depending on isFullBuffer in addDownloadList. The PRDownloader callbacks write 5 on completion, 4 on error or pause, and 3 on progress. The start callback looks for 2 and resumes it, or writes 2 when cntDwnloading is over sp.getMaxDownloads(), and writes 3 otherwise. The restart loop looks for 3 or 2. The save path writes 2 unless notifications are off and the state is something other than 1.

Nothing here is broken. The problem is that the meaning sits only in comments like "State 1 as created for the ready sheet" and "Errors and pauses both store state 4", and those can drift away from the code. Since this file is the only one that changes, I take it that DownItem already exposes named constants for these states: DOWNLOAD_STATE_NONE, DOWNLOAD_STATE_WAITING, DOWNLOAD_STATE_HAS_DOWNLOAD, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_PAUSE and DOWNLOAD_STATE_DONE. I'll use those rather than add a private set in the activity or introduce an enum. An enum would change how states are stored through db.insertOrUpdateDownloadItem and db.updateDownloadState, and it would touch every other reader of the field. A second set of constants would just be another copy that can fall out of sync.

The mapping has to come from how each number is used here, and then I need to check it against the values DownItem actually defines. As I read the usage: 0 is the no-buffer default, so NONE. 1 is the freshly created item, so WAITING. 2 is the queued, over-limit item that gets resumed later, so HAS_DOWNLOAD. 3 is in progress, so DOWNLOADING. 4 is paused or errored, so PAUSE. 5 is finished, so DONE. If any constant's value differs from the literal it replaces, the stored values in the database would change meaning and old rows would be misread. So the one check that really matters is that each constant equals its old number.

I also want the conditions to stay exactly as they are. The intent check keeps its three-way exclusion and the narrower DOWNLOADING-or-PAUSE test for switching tabs. The restart loop keeps its DOWNLOADING-or-HAS_DOWNLOAD test. The save path keeps its negated WAITING test combined with !sp.isUseNotification(). I'm not touching the counter handling around cntDwnloading or the delay flag. The existing comments still describe states by number. That's acceptable for now, but they read better if they line up with the names, and they should be updated where they'd otherwise mislead.

Other places may still compare against bare numbers, most likely in the download fragment, the database helper or downManager. That needs a look, but it isn't required for this file to compile or behave the same. The getIntExtra default of 0 keeps its current behaviour, because 0 is not one of the three excluded states.

A test should pin down that each constant's value matches the literal it replaces. It should check that an intent carrying the downloading or pause state opens the download tab when downloadFragment exists, and that the done state opens neither tab. It should check that completion stores DONE with remain size equal to total, that error and pause store PAUSE, and that the over-limit start path stores HAS_DOWNLOAD and increments the counter before cancelling.